The scanning and private-mode behaviour of ChronoRyfit has no test coverage, so regressions in how a scan ends would go unnoticed. Callers rely on a scan ending on its own six seconds after the most recent start, with a restart extending the window rather than stacking timeouts. They also rely on unbinding the service ending a running scan and telling the listener exactly once, and on a scan started without a listener timing out without errors. Opening and closing private mode, and asking for paired devices, must work before any service is connected. I want tests that pin all of this down.

Only the tests need to change. The existing test class already exercises body-data parsing. Nothing in it checks what happens around scanning, the service binding, or the calls that should not need a bound service. ChronoRyfit is a singleton held in the static field chronoRyfit, so each new test resets it to null before calling getInstance. That keeps state from leaking between tests. For the service-free case I call openPrivateMode, closePrivateMode and getBonedDevice on a fresh instance with nothing bound, and check that getBonedDevice comes back empty rather than throwing.

The scan test needs a real binding under Robolectric. I enable FEATURE_BLUETOOTH_LE and start ChronoRyfitService with setupService. I register its binder for its ComponentName so bindService delivers it, and enable the default adapter. Then setupBluetoothLE should return 0, and idling the main looper lets the connection callback run. The timeout is probably a delayed runnable on the main looper, so I drive it with idleFor. I start a scan, wait four seconds, and start it again. After four more seconds nothing may have stopped; after three more, onScanStopped must have fired exactly once. This pins that a restart resets the six-second window rather than adding a second timer or keeping the first one.

Two edge cases matter as well. A scan started with a null listener must run out its timeout without a null dereference, which I cover by idling seven seconds. Calling unBindService during a scan must stop it and notify the listener at once, raising the count to two. After that, the pending timeout must not fire later and notify again, so I idle another seven seconds and check the count is still two. If the current code fails any of these, the test will show which part breaks.